The PDF viewer's action handler does not build against the libraries and the viewer activity it uses. Its fragment-result callback takes its parameters in the wrong order, so it does not implement the listener. Its reactive chains and fragment lookup call methods by short, unclear names that don't exist on those types. It also calls an add-note method the activity does not provide. I want the handler to build again and to behave as intended: note and item updates run off the main thread with results back on it, the fax-status sheet opens only once, and the add-note action opens the add-note sheet.

The handler implements FragmentResultListener, but its onFragmentResult is declared with the Bundle first and the request key second. The AndroidX interface passes the request key first and the result Bundle second. Because the two types differ, this is not just a naming slip: the method does not override the interface method, so the class fails to compile. I need to swap the parameters to match. The body reads the bundle and the key by name, so probably only the signature needs to change. I'll still check that nothing inside relied on the positional mix-up.

The two archive updates, updateNote and updateArchiveItem, chain short calls like o(Schedulers.a().b) and i(AndroidSchedulers.mainThread()). From how they are used, o is where the work subscribes and i is where results are observed. The intent is to do the network or database work on the IO scheduler and deliver the result on the main thread, where PdfViewCallback touches the UI and the error handler hides the progress. So I'll write them as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll do the same in PdfSignDialogListener, where the sign-token request gets the same readable chain and subscribes a SignPlusTokenObserver. I'm not reworking the callbacks themselves, only the threading calls. The fax-status guard calls F("FaxStatusBottomSheetFragment") on the fragment manager, which is really findFragmentByTag. The tag string must stay identical to the one passed when the sheet is shown, or the guard stops preventing duplicate sheets.

The handler calls activity.openAddNote from two places: kind 7 of the fax action sheet result and the action_add_note toolbar item. The activity offers showAddNoteSheet for this, so both call sites switch to that name. The activity is also widening several members the handler and its sibling classes read, such as cdrId, pageTitle, isConfirmationPage and openPdfSource, and adding tmpFileName. I should confirm that each field this handler touches is actually reachable from Java.

A test should deliver a fragment result with a given request key and bundle, then check the right branch runs: kind 0 for the add-note sheet, the other kinds for the fax action sheet. It should check that the update observables run their work off the main thread and call the callback on it. It should check that choosing the fax-status action twice, while a fragment with that tag is present, shows only one sheet. Finally, it should check that the toolbar add-note item opens the add-note sheet only when an archive item is loaded, and still returns true either way.